The people-sharing screen code no longer lines up with the types and helpers it calls. It refers to the box layout helpers, the weight modifier type and the rounded corner shape type by names that do not match what the shared UI layer exposes, so the file fails to build together with the rest of the UI code. Please bring its references in line with the names the other screens are moving to, so the project compiles again. Screen behaviour, layout, spacing, colours and semantics tags must stay exactly as they are.

SharePeopleScreen builds its layout by calling layout and modifier helpers directly. The continue button, the avatar and the outer screen all get a box measure policy through Boxes.boxPolicy, and the divider is drawn through Boxes.box. The two weighted columns and the scrolling list hold their weight modifier as WeightModifier: twice as the return value of LayoutHelpers.setModifierThenWeight and spacerThenWeight, and once by building one directly with the arguments 1.0F and true. The avatar circle and the 13-radius person card keep their shape in a local typed as CornerShape, which is then passed to withShape and withBorder.

The problem is that these names no longer match the declarations the rest of the UI code uses. Other screens are going through the same alignment: icon holders become ImageVector, the key-hash setter is typed as kotlin Function1, StringResources.tagged becomes TestTags.tag, and Rows and TextViews become RowLayout and TextBlock. This file has to follow so that it resolves against the same declarations. I am not changing logic here. Every argument, alignment, size, colour and flag stays as it is. Only the type and owner names change.

The box helpers now come from Box, so each boxPolicy call and the divider's box call go through Box, with the same alignment arguments: CENTER in the two centred boxes, HEADER_ALIGNMENT on the screen root. The weight modifier type resolves as Bits. The name is unclear, but it is the type that setModifierThenWeight and spacerThenWeight now return, and it has the same two-argument constructor the list modifier needs. For the two shape locals I will write the type as androidx.compose.foundation.shape.RoundedCornerShape in full, not as an import. That type is what ShapeFactory.CIRCLE and ShapeFactory.all return. The fully qualified form probably avoids a clash with another short name that is already in scope. The other files use the same full form for ImageVector and Function1, so staying consistent with them matters more than a shorter line.

One alternative would be to keep the old names as thin aliases or wrappers in the shared layer. That would leave two names for one thing and would not match what the neighbouring files are doing, so I am renaming at the call sites. I also need to check that Bits really accepts the float and boolean pair in that order, and that LayoutModifiers.fillWidth still takes it as its receiver. Otherwise the scrollable list modifier would compile against a different overload, or not compile at all.

Some things I have to watch. The comments about weight 1 filling the row beside the badge, and about the list taking only the height left after the subtitle, still describe the behaviour. The renamed type must carry the same fill flag, or the continue button could be pushed off screen. Both shape locals are used twice: once for clipping through withShape and once for the border. The declared type must satisfy both parameters, or one of those calls would need a cast, and I don't want that. Any remaining uses of Boxes, WeightModifier or CornerShape elsewhere in the file, or in files not yet touched, still need a look.

For verification, the first test is that the module compiles with this file and its sibling screens together. After that, a UI check should pin down what must not move: the "screen.people" tag on the root box, the 34-size circular avatar with its accent border, the 13-radius person cards, and the scrolling list staying between the subtitle and a visible continue button. A screenshot comparison of the people screen before and after would show that nothing in the layout changed.